The theme's composition local is still called localKb, with a lowercase first letter, and the i18n locals are likewise called localLang and localDigits. This goes against the usual Compose convention of capitalised Local names, and it reads like an ordinary function. Rename them to LocalKb, LocalLang and LocalDigits across the UI, so the code is consistent and looks familiar to Compose developers. Behaviour must not change.

This components file reads the theme through localKb.current in three places: in the tvFocusable modifier, in KbButton and in Segments. It imports the symbol from the theme package under that lowercase name. Once the theme declares the local as LocalKb, this file has to follow, so I change the import and each of the three reads. Nothing else in the file depends on the name. The KbSpace, KbType and kbText imports stay as they are, and so do the focus handling, pill radius and row chunking logic. kbText is a plain function, so its lowercase name is correct and I leave it alone.

I'm doing this as one coordinated rename, not by adding aliases, because an alias keeps both spellings around indefinitely. The screens, for example the round screen and the new setup screen, move to LocalKb, LocalLang and LocalDigits in the same pass. Any file I miss will fail to compile, which makes the compiler the real check. Before finishing I still need to search the whole project for leftover lowercase references, including previews and tests. A test should confirm only that the themed colours still come through, for instance that a focused KbButton still picks up kb values under the provider. No visual change is expected.